The soft-token use cases extend an untyped BaseUseCase and cast an Any? input at runtime. A wrongly typed input then only fails when it runs, with a ClassCastException. We want each use case to declare its input and result types, so that a wrong type fails to compile.

GetDynamicInfoUseCase overrides run(input: Any?): Any and forwards to its own run(String?) by casting with `input as String?`. Any non-null input that is not a String throws ClassCastException before configRepository.getFieldsBlobStorage() is reached. The other soft-token use cases, ActivateUseCase, SendCopuonUseCase, GetUserDataUseCase, ValidatePasswordUseCase and SessionSoftTokenUseCase, repeat the same bridge-and-cast pattern. I could keep the bridge and add instanceof checks, but that still defers the failure to runtime. The generic BaseUseCase<Result, Params> is the better fix: I make the typed run the override and delete the cast. For this use case that means BaseUseCase<ResponseVu.DynamicKeyFields, String>.

The type order is result first, then params. The QR use cases currently have it the other way round and have to be flipped to match. The bill-payment use cases that still cast internally take Any as their params type. Callers that pass Any? probably need to be checked so they still compile. A null input stays allowed here and is ignored. A test should pin that run(null) still returns whatever the repository gives back.